Two things go wrong around the "bravo" step after a right answer. If no interstitial ad has loaded yet, a right answer should still show the ad once it arrives and then go on to the next hit. Today that path probably stalls, so the player gets stuck. Also, if the player leaves the play screen mid‑bravo, by Back or by Home, the game can crash or still count the hit. The player should be able to leave at any moment without a crash and without a hit being counted. Both cases should be covered by tests.

On a right answer with no loaded ad, AnswerItemClickListener calls loadAd and then show at once. Showing an ad that is not loaded probably does nothing. The bravo step seems to hang off the ad's listener, so nothing moves on until an ad closes or fails. The fix is to swap in a listener for the length of the load. When the load succeeds, it puts the bravo listener back and calls show. When the load fails, it hands the failure to the bravo listener. Keeping the bravo listener, rather than starting bravo straight away, keeps the ad in front of the player when it does arrive.

The second problem is in BravoAnimationListener. onAnimationEnd runs after the fade, even when the fragment is no longer on screen. It then touches the view, counts the hit and commits a detach/attach. After onSaveInstanceState, that commit throws. I plan to return early when the fragment is not added, so nothing is counted or moved on. I will also wrap the commit and fall back to onBackPressed if it throws, which covers the case where the fragment is still added but its state has already been saved.

For the tests I need to simulate Home, and that needs the ActivityController, not just the activity. So Host.startMain will return the controller, and MainScreenTest and ScreensTest will call .get() on it. In PlayTest, opening a level is split in two. open starts the activity and reopen taps the list, because the leave test has to go back into the level from the list. open no longer returns play(), so existing tests call play() themselves.

The first new test puts in a fresh InterstitialAd that has not loaded. It taps the right answer and checks that scoreHistory reaches 5 and lastHitId reaches 1. The second test presses Back partway through the bravo and checks that the level list is showing. It then goes back in, answers, runs pause, saveInstanceState and stop on the controller, lets the clock run, and checks that scoreHistory is still 0. It also marks level 1 as opened with lastLevelId set to 1. That way the hit is checked on its own, probably without any unlock effects from level 0 getting in the way.